The click listener for the add-member screen no longer matches the fragment and layout it serves. It calls an editor-opening method and reads last-name, first-name and email rows that the fragment and binding no longer expose. It also reads the admin switch in a way the current switch widget does not support, so this part does not compile. Tapping a field row should open its editor. Saving should send the member's name, email, mobile phone and admin choice to the view model.

In `MemberFieldClickListener`, branches 0–2 call `openEditScreen` on `AddMemberFragment`. That fragment now names the method `openMemberFieldEditor`, and it has to be public so the listener in the other package can reach it. Along with it, `viewModel` and `binding` have to stop being private. Branch 3 builds a `MemberRequestBody` from `textInputListItemLastName`, `textInputListItemFirstName` and `textInputListItemMemberEmail`. The personal layout now has `personalNameView`, `personalEmailView` and `personalMobilePhoneView`, which match the three editor branches (name, email, phone). The admin value comes from `isChecked`. The switch probably now reports its state through `isToggleChecked`, so I'll use that. I still need to check that the switch class really exposes it.

The fix is mainly renaming, but it also changes the contents of the body. It used to send last name, first name, email and admin. Now it sends name, email, phone and admin, so the old comment about argument order is wrong and needs rewriting to say the new order. I could keep two name fields by splitting the single name, but the layout has only one name row. Also, `MemberRequestBody`'s constructor probably takes a single name now, so splitting would invent data. I need to confirm the constructor's parameter order matches, because every argument is a string except the last and a swap would still compile. A test should check that branch 3 passes the name, email and phone texts in that order, along with the switch state, and that each of branches 0–2 opens the editor with the right `EditArgsEnum`.